When a token expires, the customer hub screens get stuck. Loading contact notes, loading total sales for a date range, or updating a contact with a note comes back with a token-expired error. The view model then sends the request again, but it throws away the answer. Observers of the contact notes, total sales and update-contact data never get a success or an error, so the UI waits forever or keeps showing stale data. The result of the repeated request should reach the screen the same way a first-try result does. Callers should not have to notice that a retry happened.

In the three request paths of CustomerHubViewModel (getContactNotes, getTotalSales, updateContact), a failed response goes through ErrorParser.parseError. If that returns a TokenExpiredException, the code calls the repository method a second time and drops its return value. The existing comment even says the retry result is not published. As a result, _contactNotesData, _totalSalesData and _updateContactData stay as they were after a token expiry. Any other failure is published as ApiResult.Error.

I'll keep the single retry and make it publish. On success I'll set ApiResult.Success with the retry body, which mirrors the first-attempt success path. On failure I'll parse the retry response and publish ApiResult.Error. I considered reusing the `error!!` pattern from the non-token branch. But a null from the parser would then throw, and that null case would depend on the catch block's handling. Falling back to the original TokenExpiredException with `?: error` is clearer and always gives a real error. I'm not adding a loop: if the retry also reports an expired token, that gets published as an error instead of retrying again. That avoids unbounded repetition. I'm also not extracting a shared helper, because the three blocks differ only in the call and the target LiveData, and a small duplication keeps each path readable.

One oddity: the method name passed to the parser comes from `Thread.currentThread().stackTrace[1].methodName` inside a coroutine. I'm keeping that form for consistency, although what it resolves to there is unclear. Tests should mock the repository so that the first call returns a token-expired response, then check three cases: a successful retry publishes Success with its body; a failed retry publishes the parsed error; and a null parse publishes the original TokenExpiredException. Each should also verify that the repository is called exactly twice.